The view-binding classes for several screens look up their views through an unclear helper, `jh.a`, imported from `com.google.android.gms.dynamic`. That is a Play Services package with no link to view binding. Binding should go through ButterKnife's own lookup, so these classes depend only on the binding library they already implement `Unbinder` from.

Right now each `_ViewBinding` constructor, including NewFolderAppsActivity's for `progress_loading` and `edt_folder_name`, calls `jh.a(source, id, description, type)` to find a view by id and cast it. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: root view, resource id, the "field '...'" description, and the target class. So the fix is a direct call swap plus replacing the `com.google.android.gms.dynamic.jh` import with `butterknife.internal.Utils`. I could write plain `findViewById` casts instead, but the sibling bindings already implement ButterKnife's `Unbinder`. Staying with ButterKnife keeps the "field '...'" error messages for missing or mistyped views.

The same edit has to go into every binding class that imports `jh`, not only this one. After that I should check whether anything else still references `jh` before deciding it can go. A test should inflate each screen and confirm the fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.